The ad code posts and reports through a client imported from several different packages under several different names. In this full-screen ad loader it is still the old ReportClient. Every ad class should go through the one shared HTTP client so reporting stays in one place and the build stays consistent.

This loader imports ReportClient from com.tormetra.publiccode.net.http.client. It uses it once, to post the packagename and deviceid multipart fields to the AppSettings.ashx?type=5960 endpoint on the valid domain, inside a try that prints any exception. Elsewhere in the ad code, imports of the same kind of client point at a mix of packages (stats.ad.click, network.ad.tracking, network.report.request, net.request.get). They all need to settle on AdClickRedirector in network.http.client. Other ad classes are moving at the same time: their click paths call AdClickRedirector.redirect, and ClickTracker and UrlBuilder become AdRewardTracker and AdUrlBuilder under util. AdLoader now holds a FullScreenAdLoader.

Here I only swap the import and the call site. I keep the same post signature: activity, url, params and the two null callbacks. The request should go out unchanged. I still need to check that the unified client really offers post with that shape. The callers I can't see should also be checked for stale imports. A test should confirm the type=5960 post still sends both fields to the same URL, and that a failure is still only logged.